The patch recommendation table misbehaves in two places. Column 7 is shown as the combined "Other" group instead of its own group. The patch group type comes back null or empty whenever a flow bean exists without a value. Both should behave as documented.

The column lookup sends only `column < 7` to a direct `prGroupArray[column]` entry. Every other column takes the path the comment describes: it joins internal names from index 8 onward and displays "Other". That leaves column 7 in between. It is neither a direct group nor part of the range being joined, so it wrongly ends up as "Other". Changing the bound to `column < 8` makes indexes 0 through 7 direct lookups and lines up with the index-8 start of the joined range. The array probably has at least eight entries, given that the "Other" groups begin at 8, but I still need to confirm that.

In `getPatchGroupType`, the guard checks `patchGroupType` right after setting it to CLASSIFICATION. The guard therefore passes whenever a flow bean exists, and any flow bean value replaces the default, even a null or empty one. The guard should test `flowBean.getPatchGroupType()` instead. Tests should check three things: column 7 gives its own group name, a null or empty flow bean value falls back to CLASSIFICATION, and a real value still wins.